Country flag icons in the new-contact screen fail to appear when the device runs in certain languages, such as Turkish, because the country code is lowercased using the device's language rules. Flags should show the same way under every device locale.

Right now the country flag in ContactNewActivity is found by building a drawable name from "f_" plus countryName.toLowerCase(), then passing it to getResources().getIdentifier. The no-argument toLowerCase uses the default locale. Under Turkish, an uppercase "I" becomes a dotless ı, so a code like "IT" or "IN" yields a name that matches no bundled drawable. getIdentifier then returns 0 and the icon stays hidden. Resource names are fixed ASCII identifiers, so lowercasing must not depend on the locale. I'll pass Locale.ROOT, which means importing java.util.Locale here.

The same pattern is used for flag lookups elsewhere: the rates screens, the countries list, the subscription view, the dialpad, and the Kotlin ContactActivity, which currently uses Locale.getDefault(). All of them should move to Locale.ROOT together. The null check and the resId > 0 handling stay as they are. A test should run under a Turkish default locale and check that a code containing "I" resolves to its expected drawable name.